The solver test helpers in SolveTest, which set up a spot, start solving, wait for a condition and parse percentage text, are private. Other end-to-end tests in the same package cannot reuse them. We want further test classes to call these helpers directly, so solve scenarios are not duplicated and stay consistent.

SolveTest holds four private static helpers. waitFor polls a BooleanSupplier and fails the test with "timed out" once 30000 ms pass. spot turns off Settings.useCache, sets StrategyPanel.gameType, rebuilds the tree on the event queue and parses the board through MainTabs.parseCards. start clicks MainTabs.addButton and waits until Coordinator.workers is non-empty and SolverEngine.startCounter reaches the requested iteration count. percent strips "%" and parses a double. New test classes need the same setup. Copying these methods would let the copies drift apart, so I am widening their visibility instead.

I am choosing package-private over public. That is enough for tests in the same package and does not widen the surface further. I am leaving the method bodies alone, so SolveTest behaves the same. One thing to watch: spot and start change global static state such as Settings.useCache and StrategyPanel.gameType. Callers in other classes probably need the same disposal and cleanup SolveTest does. The new tests that use these helpers are what check the change.